The data-binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 574 and 183. They should use the named ids from the generated BR class. These numbers are assigned by the build and change when variables are added or removed. When that happens, setVariable quietly stops matching and notifications go to the wrong property.

In OrderInfoToBePaidViewHolderBindingImpl, setVariable checks 574 to route to setOrderPayState and 183 to route to setOrder. For any other id it returns false. The two setters set their dirty bits, 0x1L and 0x2L, then call notifyPropertyChanged with the same two literals. The comment already says these are the same ones the setters pass. The numbers are only positions in the BR table, so they are correct only until the table is regenerated. I'll replace every literal with BR.orderPayState and BR.order and import com.quavelia.life.BR. That keeps the id in setVariable and in notifyPropertyChanged the same by construction. I won't add local constants, because that would just copy the fragile numbers into a new place.

The same pattern shows up in many sibling bindings: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. They all need the same swap. Any class that uses BR without already importing it needs the import added. The leftover comments that quote numbers, like "742 is the BR id", will be stale afterward, and I still need to check them. A test should call setVariable with BR.order and with BR.orderPayState and confirm it returns true and sets the field. It should confirm that an unknown id returns false. It should also confirm that the setter notifies a listener with the matching BR id.